In the new-order screen, the loop that adds up cart totals computes the discounted line amount through a throwaway local variable, while the original-price amount right below it is summed inline. Make the two read alike so the totalling loop is easier to scan, without changing any totals.

For each CartProduct whose discount passes the `>= 0` check, the loop sets hasDiscount, then builds a BigDecimal `temp` from price times discount/100 times number, rounded to two places with ROUND_HALF_UP. It adds `temp.doubleValue()` to totalPrice. The originTotalPrice line beside it does the same kind of rounding and doubleValue conversion in a single expression. The temporary is used once and adds nothing, so it only makes the two sums look different.

I fold the expression straight into the `totalPrice +=` statement. The operations, their order, the scale of 2 and the rounding mode all stay the same, so each line contributes the same double and the totals cannot change. I leave the condition, the else branch and the originTotalPrice logic alone, because this is only a readability cleanup. A test should take a cart with a few products, fractional prices, discounts and quantities, and check that totalPrice and originTotalPrice come out exactly as before. Include amounts that land on a half-cent so the rounding is exercised.